The helpers in GameMidlet that give users feedback have names that say little about what they do, and the names do not agree with each other. Showing the loading/busy indicator goes through setFlag, setBusy, setLoggedIn, showWait, setWaiting or prepareSession depending on the caller. A warning pops up through either showAlert or showError. Plain messages use showMessage. Readers of the game screens, such as the Phom table, cannot tell what a call puts on screen. I want one clear, consistent name for each kind of feedback, used the same way everywhere, with no change to what players see.

Within this game class, every piece of user feedback goes through static helpers on GameMidlet. The Phom screen validates a lot before it acts: more than one tile selected, no selection, a tile that cannot be locked, not the player's turn, too many or too few undeclared tiles, a balance below minStack * 5L or below minStack, and readying while spectating. Each of these calls showMessage with a looked-up string and, except for the tile that cannot be locked, then returns. Rejections that need more weight, such as a refused show for the local player, a failed bet, or text-sent confirmation, call showAlert with a boolean. Leaving the room calls setFlag(true) just before engine.leaveRoom().

The name setFlag(true) is the worst of these. From the call site it reads like setting some state bit. Judging by the other screens, it probably raises the loading indicator while the server handles the leave. The other screens reach the same indicator through setBusy, setLoggedIn, showWait, setWaiting and prepareSession. Warnings come through both showAlert and showError. So I have a naming problem, not a behaviour problem. The cause is that helpers were named one at a time from the caller's point of view rather than for what they put on screen.

I am settling on three names keyed to what the user sees. showNotice is for informational messages and replaces showMessage, including its overload that takes a boolean. showWarning is for the heavier alert and absorbs both showAlert and showError. showLoading, in its boolean and no-argument forms, replaces the six indicator names. Two other renames belong with these: openDialog becomes showScrollText, since it shows the news text, and showInputDialog becomes showDialog. I thought about keeping the old names as thin delegating wrappers so callers could move over slowly. But that leaves the same ambiguity in place, and there is no outside API to protect. A single rename across all callers keeps the vocabulary from splitting apart again.

The edge cases are about overloads and arguments, not logic. showMessage has both a one-argument and a two-argument form, and the two-argument one is used from CommandActions, so both need to map onto showNotice with the same parameters. showAlert's boolean must carry through unchanged into showWarning; ChessScreen passes false where this file passes true. The no-argument callers of prepareSession and setWaiting need a no-argument showLoading. The boolean callers of setFlag, setBusy, setLoggedIn and showWait need showLoading(true). I have to check in GameMidlet that these old methods really did the same thing before merging them. If setLoggedIn or prepareSession also changed session state, folding them into showLoading would quietly drop that. It needs a look before I trust the merge.

Beyond this class, the same renames have to reach CommandActions, Preferences, ChessScreen, and every other caller of the old names. GameMidlet itself changes its method definitions. Once the old names are gone, the compiler will report any caller I miss, which is the main reason I prefer a clean rename over wrappers.

Tests should pin down that behaviour is unchanged. Each validation path in this screen should still produce the same looked-up message, shown as a notice, and still return early where it did before. This covers paths like "116" when the balance is short and "117" when a spectator presses ready. The paths that used showAlert should still produce the warning with the same boolean. Leaving the room should still raise the loading indicator before engine.leaveRoom() runs, and still pop the screen when BoardListScreen.selectedBoard is null.